The `initWithStateLoader` overrides in the physics object classes name their `PLStateLoader` parameter `saver`, as if it were the saving side. That misleads anyone reading or extending the loading path. The parameter should be called what it is, a loader, consistently across these classes.

In Box, `initWithStateLoader` takes a `PLStateLoader` but calls it `saver`. It passes it to the superclass and reads `sizex`, `sizey` and `sizez` through `getFloat`, then calls `recalculateProperties`. The saving method just above also uses `saver`, so the two directions look alike and are easy to confuse. FixedSphere, FixedUnalignedBox, FixedBox and FixedCylinder have the same mislabelled parameter in their overrides, which call `recalculateExtremes` after the superclass load.

This is a pure rename of a parameter, so behaviour stays the same. The order of operations is unchanged, and Box still recalculates its inertia after the superclass has set the mass. Java parameter names are not part of the signature, so overrides and callers need no changes. I rename the parameter in every override I touch so they read the same. Other subclasses probably have the same name and still need a look. No new test is needed beyond the existing save/load round-trips still passing.